When a user shares a saved place by message on a phone set to a German locale, we need confidence that the coordinates sent to the backend keep decimal points ("18.5195", not "18,5195"). A locale that writes commas as decimal separators could otherwise corrupt the shared location. Today the shared-route screen tests cover only sharing a saved place with a contact. Please add coverage for the message-share path under a German locale, and check that the latitude and longitude recorded for the location share are exactly the saved values with dots.

Today the test aSavedPlaceIsSharedWithAUserFromItsMenu does everything in one method. It saves a place "Old town" at "18.5195,73.8553" through the trips/location endpoint and signs in. It opens the routes screen from the menu, switches the view pager to the places tab and opens the row's menu. It taps the last option, "Share", waits for the dialog holding iv_contact_share and taps that. Then it checks that the contact list activity received the right favLocId. None of this exercises the message-share button or a non-English locale.

The risk I want to pin down is number formatting. If the coordinates are turned into strings with a locale-aware formatter anywhere on the message path, a German device would produce commas. The backend would then store a broken latitude and longitude. Robolectric lets me set the locale per test with @Config(qualifiers = "de-rDE"), so I can reproduce that device setup without touching production code.

Both tests need the same long setup to reach the share sheet. Copying it would make the two drift apart, so I'll pull it into a private helper that returns the share-sheet Dialog found through AppRun.dialogWith(R.id.iv_contact_share). The existing test then taps iv_contact_share on that dialog and keeps its favLocId assertion unchanged. The new test taps iv_message_share on the same dialog. Looking the dialog up by the contact-share id still works for the message button, because both icons probably live in the same sheet. That's worth confirming against the layout.

The message share probably posts asynchronously. So the new test waits with AppRun.waitUntil until backend.data has "locationShares" and asserts that the wait returned true. Only then does it read the first entry. It compares lat and lon as strings against "18.5195" and "73.8553", the exact text that was saved. String comparison is the point here: a numeric parse might hide a comma, or fail in a confusing way. Comparing the exact text also catches any rounding or extra trailing digits. I need to import Config. assertTrue and JsonObject are probably already imported, but I should check.